A few tests in the info-dialog suite check less than they seem to. The camera test only looks at the intent the dashboard sends. It never confirms that the streaming screen opens and hosts the camera fragment. The customize-editor test checks what the fake server stored, but not the request the app sent. Server-side keys could be echoed back, or the auth header left off, and the test would still pass. The light switch test also checks selected state as well as checked state. I want these tests to pin down what the user actually gets and what goes over the wire.

Today the camera test calls showInfoDialog for camera.front_door and takes the next started activity from the shadow with getNextStartedActivity. It asserts the component class is BaseFragmentActivity and that the extras carry fragment id 9 and the entity id. Only after all that does it check that no new dialog appeared. Nothing launches the target activity, so if the activity ignored those extras or built the wrong fragment, the test would not notice.

For the camera test, I'll first assert that no dialog was shown, since that is the headline behaviour. Then I'll read the intent with peekNextStartedActivity rather than getNextStartedActivity, so it stays queued, because ArielaHost.follow(dashboard) probably consumes the next started activity to build the screen. I'll still check the two extras on that intent. After following, I cast the result to BaseFragmentActivity, which replaces the old class-name check. Then I assert that its support fragment manager holds a fragment tagged with CameraStreamingFragment's simple name. That tag convention is my assumption about how BaseFragmentActivity adds fragments, and I need to confirm it in that class. The test now throws Exception in case follow declares checked exceptions.

For the customize editor, the server helper only exposes the stored result. The editor loads config that includes "local" and "global" sections, and sending them back would be wrong. So after the save settles, I'll walk server.getHttpRequests(). I keep the last POST whose path is exactly /api/config/customize/config/switch.coffee_maker, so a retry or double save still gives me the final one. I parse its body as JSON and assert it has neither key. I also assert the Authorization header is "Bearer " plus ArielaHost.TOKEN. The idleUntil wait for getCustomize to be non-null comes first, so the request should already be recorded. If post were still null, the test fails with a NullPointerException, which is acceptable as a failure. The existing checks on friendly_name and icon stay as they are.

The switch test currently casts switchBtn to TextView for isSelected and to a fully qualified android.widget.Checkable for isChecked. The meaningful state for a toggle is checked. The selected-state check adds nothing and ties the test to a view detail. I'll keep just the Checkable condition and import Checkable directly. With the TextView cast gone, that import is unused. Since RecordedRequest is now used twice, I'll import it and drop the fully qualified name in the history test loop too.

Alongside this work there is a new rules test class that also extends InfoDialogRun. It covers which dialog class each domain gets, light controls per supported features, and what the controls send. In InfoDialogRun, click still carries a debug block that prints NOTSHOWN and walks the view parents when a view is hidden. That was leftover diagnosis, so I'm removing it. The isShown assertion still fails the test on its own.

What the tests should pin down afterward is this: a camera entity never produces a dialog, and it lands on a real streaming screen. The customize save sends a body without the server-only sections and carries the bearer token. The switch reflects off through its checked state.